The consent-board callback interface is named RodoListener2. That name says nothing about its role, and it reads like a leftover second version. Integrators implementing consent callbacks should find an interface whose name says it is the traffic listener, since that is what RodoConfig takes it as.

Today App implements RodoListener2 and registers itself with RodoConfig through setTrafficListener. That means the callbacks onAccept, onDismiss and onError(int) arrive on the application class. The interface's numeric suffix hides what it is for. RodoConfig already names the field and builder setter trafficListener, so the interface name is the odd one out. I am renaming the interface to RodoTrafficListener and keeping its methods as they are. I am not adding a typealias or a deprecated subinterface, because keeping the old name around would only carry the confusion forward.

In App, only the import, the implements clause and the KDoc mention change. The override methods keep their signatures, so the behaviour stays the same. RodoConfig's property, Builder constructor parameter and setTrafficListener parameter take the new type. Any other implementers or references in the project still need a look so the build stays green. A compile-level check is enough: App must still be accepted by setTrafficListener.